Several tests repeat the same three-line ritual to reach the account screen: mark the battery exemption, set the required permissions, then open AccountFragment under a controller. The fixture is duplicated and easy to get half-wrong, with one flag set differently from the other. Tests should reach the account screen on a fully set-up or un-set-up phone in a single, intention-revealing step.

Right now SetupHost.open builds a FragmentContainerActivity intent the way startWithFragment does and sets it up through Robolectric. Every account-screen test first calls batteryOptimisation and requiredPermissions with the same boolean. In SetupInstructionsTest this is pure fixture noise in front of what it actually checks, the instruction picker. Screen-opening is a generic screen concern, so it belongs in ScreenHost's openUnderController. SetupHost should keep only setup concerns. On that side I'll add an account-screen opener that takes one boolean, phoneSetUp, and sets both states together, because the tests never want a mix.

The gate test still changes battery optimisation and permissions afterwards on its own, and that stays as it is. Other callers of SetupHost.open, such as SetupRequestsTest, move to ScreenHost.openUnderController. The fragmentOf copy in SplashRoutingTest goes in favour of ScreenHost's. Unused AccountFragment imports in the tests get dropped. Each test should still assert the same screen behaviour as before.